The test comments across the app's test suite cite "Job 9.4", "Jobs 14.5 and 14.6" and similar numbers from an outside plan. Someone reading a test without that plan cannot tell what these numbers mean. Each test's doc and inline comments should say in plain words what behaviour it covers, with no job or part numbers.

In VideoWorkPublishTest the class doc starts with "Jobs 9.4 and 9.5". The test method's doc starts with "Job 9.4". The inline comment before the report-page share step starts with "Job 9.5". Outside the plan these numbers mean nothing, so the comments only make sense to someone holding it. The rest of each comment already says the behaviour: the dub is merged into a video and published, the upload reaches the server, and the report page shares the work to the channel picked there. The class doc loses that meaning when the numbers go, so it needs a short phrase in their place, "Publishing a dub and sharing the work". It keeps its note that the test runs after the other video-course tests because its upload work may still be running. For the method doc and the inline comment, dropping the prefix and capitalising the next word is enough. The rest of the wording stays as it is.

I'm doing the same in the other test files. Where the leftover sentence still stands on its own, I just strip the number. Where the number carried the subject, I put words in its place, such as "Buying premium and restoring a purchase" or "Also welcome's trial lesson". The change touches comments only, so test behaviour stays the same and there is nothing new to test. The suite should still pass as before.